The clue management screen has two bugs in its filters. The first is in the custom date range. The chosen end date is sent as midnight at the start of that day, so clues created later on the end day are left out of the results. The end of the range should cover the whole selected day.

The second is in the pull-down filter panels for status, source, share staff and time. After a panel is closed, either by tapping its background or by confirming, tapping the same filter header again does not reopen it as expected. Each header should open its panel reliably every time.

For the custom date picker, the end-date callback takes the picked label, swaps "年" and "月" for "-", drops "日", and then appends " 00:00:00". Since the end boundary is stamped at the very start of that day, anything created during the day is excluded. This is worse when the user picks the same day for start and end, because the window then has zero length. Appending " 23:59:59" to the end string makes the range inclusive of the selected day. The start date should keep midnight. I'm not going to add a separate end-of-day conversion step, because the rest of the callback works on plain strings and a suffix is the smallest consistent change. Whether the server treats the end bound as inclusive still needs a look, but 23:59:59 is right under either reading except for the final second.

The second bug involves `lastClick`. It is a field that remembers which filter header was tapped last, and it probably drives toggling: tapping the same header while its panel is open closes it. Each of the four pull-down panels has two close paths. One is the background view `cl_cl_clue_status_bg`, which restores the adapter's previous selection or `lastClickTime`. The other is `btn_confirm`, which rebuilds the corresponding filter list. Both paths call `resetPullDown()` and hide `viewHideBnv`, but neither resets `lastClick`. That leaves the header code still believing its panel is open, so the next tap on that header is treated as a close and the user has to tap twice. I'll set `lastClick = 0` in all eight handlers so that every close path leaves the same state. I'm assuming 0 means "nothing selected", which needs checking against how header indices are assigned.

One option would be to put the reset inside `resetPullDown()`. I'm holding off on that because `resetPullDown()` is probably also called from the header click logic itself when switching between panels. Zeroing `lastClick` there could clobber the value right after it is set, or break the toggle. Keeping the reset in the explicit close handlers is more conservative. For the same reason, the placement within the handlers shouldn't affect ordering of the other work. On the background handlers I'll set `lastClick` before `resetPullDown()`. On the confirm handlers I'll set it right after hiding the bottom bar and before the filter rebuild.

Edge cases to watch: confirming with an empty selection should still reset `lastClick`. Tapping a different header while a panel is open should keep working as it does now, since this change doesn't touch that path. The time panel restores `timeAdapter.lastClickTime` rather than `selectedItems`, but it gets the same treatment.

Tests should check three things. A custom range whose end is day D includes clues created at any time on D. Selecting the same start and end day returns that day's clues. For each of the four panels, closing via background or confirm and then tapping the same header opens the panel on the first tap.